The sign listener no longer compiles against the reorganised cosmetics code. The main menu manager has moved into its own package, the permission helper takes its arguments differently, and the category managers now open their menus under new method names, some without a page number. Signs should still create, break and open every category menu exactly as before. There is also a bug today: a morphs sign never opens anything, even on a 1.9 or 1.10 server, because of how the version is checked. Morph signs should work on any server at 1.9 or newer.

Right now the listener handles three things. When a sign is written with "[gadgetsmenu]" on line 0, it checks gadgetsmenu.sign.create. When a configured sign is broken, it checks gadgetsmenu.sign.break and cancels the break if the player lacks it. When a sign is clicked, it routes line 1 ("menu" or a plural category keyword) to the matching manager. Each of these calls uses the old surface: MainAPI.noPermission(permission, prefix, player), MainMenuManager.openMainMenuGUI from the flat cosmetics package, and openHatsGUI, openParticlesGUI, openGadgetsGUI, openPetsGUI, openMorphsGUI and openBannersGUI. The rest of the project has moved on. HatsCommand, for example, now calls MainAPI.noPermission(p, "gadgetsmenu.hat", true) and HatManager.openHatsMenu(p, 1), and MainMenuManager lives in cosmetics.mainmenu. So this file is simply out of step and has to follow.

For the permission checks I'm switching to the player-first form and passing true. Judging by HatManager, which passes false when it only wants a silent yes or no for a hat's lore, true is the variant that tells the player they were refused. That matches the old behaviour, where the prefix was passed in so a message could be sent. The flow doesn't change: creation returns early, and breaking still cancels and returns.

The menu calls need care, because the new signatures are not uniform. Hats and banners still take a page, and I keep passing 1 so the "paged menus always open at page 1" comment stays true. HatManager also falls back to page 1 for an out-of-range page, so 1 is a safe choice either way. Gadgets used to take no page and now takes one, so it gets 1. Particles, pets and morphs used to take a page and now take only the player, so the 1 goes away. I'll match each call to its manager's actual signature instead of assuming one pattern, and the compiler will confirm it.

The morphs branch has a real logic bug, not just a rename. It requires both GadgetsMenu.is1_9Version() and GadgetsMenu.is1_10Version() to be true, and a server runs only one version, so that condition is probably never met. Every morph sign with morphs enabled therefore falls through to the "Morphs only supported 1.9/1.10 version." message. I'll replace it with VersionManager.is1_9OrAbove(). That fixes the 1.9 and 1.10 case and also lets later versions through, which suits morphs better than listing versions one by one. The refusal message keeps its current wording for now. The disabled-category branch before it, which cancels and closes the inventory, stays as it is.

The GadgetsMenu import is no longer needed here once the version checks move to VersionManager, so it goes away. ChatUtil, FileManager and MainAPI.getPrefix are still used for the sign line comparison and the morph message.

Tests should cover the following. Creating a "[gadgetsmenu]" sign without gadgetsmenu.sign.create gets refused. Breaking a configured sign without gadgetsmenu.sign.break leaves the sign standing. Clicking a "menu" sign opens the main menu. Each plural keyword opens its own menu, with the hats and banners menus on page 1. A singular keyword opens nothing. A morphs sign opens the morphs menu on a 1.9-or-newer server and sends the message on an older one.